The server now returns the address of an uploaded file as a path relative to itself, not a full URL. The chat screen needs to resolve that path against the server it talks to, so that files and image previews still load. Also, tapping a file I have just sent in a one-to-one chat does nothing today. It should open a screen that shows the file's name and offers to open the file in another app that fits its type.

The person-chat tests currently treat the `url` field of a sent file message as a complete address. One test opens it directly to read the bytes back. Another expects the image preview intent's `imgList` to carry exactly that string. The upload response probably now gives only a path, so the client has to prefix the server's scheme, host and HTTP port before using it. The tests should do the same, building "http://127.0.0.1:" plus `server.getHttpPort()` plus the path. That makes the image preview assertion require the resolved absolute URL rather than the raw field. I prefer resolving in one place on the client over keeping absolute URLs on the wire, because the relative path stays valid whatever address the client used to reach the server.

For the file bubble, I need a click handler on the first child of `container_layout` for file messages, the same hook the image bubble already uses for preview. The handler should start the file display screen, show the name in `tv_name`, and make `btn_open` fire an ACTION_VIEW intent. That intent's MIME type should come from the file name: for "议程.txt" it is "text/plain". A non-ASCII name is a useful edge case, both in the displayed text and in the type lookup. The test pins down the screen that starts, the shown name, the action, and the type. The file screen probably also needs the resolved URL so it can fetch the content, which needs a look.